The language list, the font list and the tabbed about screen each carry their own copy of the same child-screen setup. Each one records itself as the app's current activity on create and on resume, reads the dark-theme preference into `nightMode`, applies the app theme, shows the action bar's up arrow and finishes when that arrow is tapped. Because the copies are separate, they can drift apart. I want every such secondary screen to get this behaviour from one place, so all of them behave the same and a new screen gets it without copying code.

Today `LocalsActivity`, `FontsActivity` and `AboutActivity` extend `AppCompatActivity` directly. Before `super.onCreate`, each sets `AppState.currentActivity`, reads `Prefs.isDarkTheme()` into `nightMode` and calls `setTheme(AppState.getThemeResId())`. After building its views, each enables the up arrow. Each also has a `final` `onResume` that sets the current activity again and a `final` `onOptionsItemSelected` that finishes on `android.R.id.home`. Apart from the type of `nightMode`, only the screen-specific parts differ.

I'll move the common part into an abstract `ChildActivity` and make all three extend it. The theme must still be applied before `super.onCreate`, so the base `onCreate` does that first. The subclasses keep their `final` `onCreate`, call super first and then `setContentView`. Enabling the up arrow inside the base `onCreate` would run before the subclass has set its content. I'll put it in `onPostCreate` instead, which runs after the subclass's `onCreate` has finished. I'll make `onOptionsItemSelected` final in the base, since no child screen needs its own menu handling now. `FontsActivity` keeps its own `onPause`, which saves `fontName`.

One detail is that `nightMode` becomes a `Boolean` for all three. It already was in `AboutActivity`, but it was a primitive in the other two. Any code that reads it probably still works through unboxing, but comparisons elsewhere need a look. Imports of `MenuItem`, `AppCompatActivity` and, where no longer used, `AppState` or `Prefs` go away. A test should check three things on each child screen: the theme is applied before the views are built, `AppState.currentActivity` points to the screen after create and after resume, and tapping up finishes the screen.